Open-ended income and resource records get the wrong verification end date. Their end date is 12/31/9999, but when that value arrives as its own date object the pending verification is still stamped with 9999 instead of being left open. Updating an existing verification also overwrites its end date with the raw item value, and an earlier end date is never cleared. Open-ended items should produce verifications with no end date, and real end dates should still be carried over. Nearby FilingUnit calculations should be covered by tests so this work does not quietly break them.

Today, when createPendingVerificationListForIncome builds a verification, it copies the income's effective end date into dcRecEndDt only if the date is non-null and `!= FilingUnit.getHighDate()`. That test compares references. An income whose end date was parsed separately, for example through DateUtilities.inititalizeDate("12/31/9999"), is a different Date instance. It passes the check, so the record gets the 9999 sentinel as a real end date. The resource path has the same reference check, and its comment even says so.

The update branches are worse. In the income update path the guarded setDcRecEndDt is followed later by an unconditional setDcRecEndDt(incomeItem.getEffectiveEndDt()), so the guard does nothing. The non-financial update path also ends with an unconditional copy of nonFinDataItem.getEffectiveEndDt(). It already compares against the high date with DateUtilities.compareDatesEqualTo on nullified times, but the later copy wipes out that result. Because those branches only ever assign, a verification that once had a closing date keeps one even after the item becomes open-ended again.

I'll compare by calendar day instead. That means EnumYesNo.N from compareDatesEqualTo applied to DateUtilities.nullifyTime of both dates, which is the idiom the non-financial branch already uses. I considered Date.equals, but it would still miss a high date that carries a time of day. Normalising both sides matches how dates are treated elsewhere in this class. In the two update branches I'll set dcRecEndDt to null first, then assign it only when the item has a real end date, and drop the trailing unconditional copies. Clearing first is what makes an update able to reopen a record. The resource builder gets the same comparison, and its comment needs rewording to say time of day is ignored.

For edge cases, a null end date leaves dcRecEndDt null as before. Any instance that falls on 12/31/9999, whatever its time, counts as open. Any other date is copied unchanged. In the non-financial branch, the V995 exception for the begin date stays as it is.

The new test builds an SS income for person 5 with an end date of 12/31/9999 parsed independently, starts from an empty verification list, and asserts that the resulting record's dcRecEndDt is null. That is exactly the case the reference check gets wrong.

While I'm in this test class I also want to pin down neighbouring behaviour, probably using the existing helpers (unitWithTarget, CaseTest.person, CaseTest.bup). The first test checks that resetCostOfCareVariables leaves a person's third-party LTC, third-party NH and expense lists intact. The second checks that three successive createDeemedBudgetUnit calls for people with no living arrangements give keys 2, 3 and 4, each mapped to one person ID; the map comparison does not depend on order. The third sets up a unit with 300 of excess, three members at 100 each, an SF target and a spouse, and checks that calculateSeventyFiveDisregard hands out 225 in total across the members. The last starts the filing unit at 400 of excess with a deemee needing 300 and checks that commenceDeeming leaves 100, so the reduction happens once. Whether any of these need production changes still needs a look when I run them.